The hole preview is never exercised through the app's own paths. From a round, the hole screen's action-bar preview button should open the preview on that same hole, titled with the hole number and without the course's list of holes. From a one-course facility, the flyover button should show the course's holes. Today nothing checks either path, so a regression in either would go unnoticed.

PlayJobsTest already drives a round to a hole with playHole and checks what the play screen draws. I want a test that presses the preview view in the action bar's custom view and starts the activity that comes out of that. It then asserts two things. The title reads R.string.hole formatted with 1. The hole_recycler_view is GONE, because a round's preview is about one hole and should not offer the course's list. The matching course-side test in CourseJobsTest covers the other case, where that list is VISIBLE with 18 items. Between them the two tests fix how the recycler view's visibility depends on where the preview is opened from.

The preview draws with OpenGL ES 2, and Robolectric reports no GL version. HostDevice therefore needs to set a device ConfigurationInfo with reqGlEsVersion 0x20000. The preview probably checks that value and would otherwise fail or bail out before its views are set up. The title may be set after posted work, so I idle the main looper before reading getSupportActionBar().getTitle(). I build the preview from the intent the play activity started, rather than one I construct myself, so the test pins down the extras the preview button actually sends.